The two-step password screen calls several shared helpers with the wrong names or arguments. It uses the wrong call to set up its list's layout manager. It keys the adjust-resize request and release on a view instead of the fragment's identifier. It passes a dismiss action where the error handler probably expects the account. The screen should match the helpers' current signatures, like the other settings screens, so it builds and behaves consistently.

Today the fragment calls ViewUtils.setLayoutManager, while the other settings screens are moving to ViewUtils.setLinearLayoutManager with the same four arguments. I want every screen on that one helper instead of each using its own name. The resize handling is the subtler part. In onResume the fragment calls AndroidUtilities.requestAdjustResize(getParentActivity(), undoBackground), and the pause path calls removeAdjustResize with the same view. The comment there says these two calls pair up. I think the helper wants the fragment's classGuid as the owner key, not a view. I'll pass classGuid in both places so the request and the release still use the same key. Changing only one side would leave the resize mode stuck. In the error branch, AlertDialogHelper.handleError gets dismissAction as its first argument. The helper probably expects currentAccount there, so I'll pass that and keep the surrounding try/catch.

No behaviour should change beyond using the correct keys and signatures. I still need to check that undoBackground and dismissAction have other uses, so I don't leave dead fields or remove ones still in use. A test should cover a full resume and pause: after pause, the activity's soft-input mode should be back to what it was. It should also confirm that a failed request still shows an error dialog for the current account.